When Firebase issues a new push token, the app only null-checks it and never registers it, so a signed-in seller can stop getting notifications. Sign-in registration, sign-out and account-deletion clearing should also run as one consistent device-token job.

Today the home screen launches `SessionRefreshEffect(session, null, 8)` through `l0.d_2.e`, keyed on `o7.q_2.a`. `PushMessagingService.d` only checks the token for null. Sign-out uses `e4.TokenJob(token, null, 6)` and account deletion uses `JobBlock(token, null, 6)`, both launched in `DeviceTokenUploader.scope`. That leaves device-token handling spread across classes with unclear names, and nothing registers a refreshed token. I am putting one job type, `DeviceTokenJob`, next to `DeviceTokenUploader`. It has a `SessionStore` constructor that calls `uploadDeviceToken`, and an access-token constructor that calls `clearDeviceToken`. I chose this over adding a fourth ad-hoc class because the sign-out and account-deletion call sites already share the same scope and arguments.

The home screen passes the session, and `onNewToken` builds a `SessionStore(this)` and launches the upload. I still need to check how `uploadDeviceToken` behaves when no seller is signed in. The clear path skips a null access token and swallows failures. Logout must keep reading the token before the prefs are cleared. Tests should pin down that a token refresh triggers an upload and that a null token makes no clear call.